Opening a mod's detail screen and then rotating the device, or otherwise letting the activity be recreated, breaks the detail screen. The system cannot rebuild the fragment, because it only knows how to make one from the caller's item and listener. After a rotation the same detail should reappear, showing the same mod, and ticking its favourite should still be saved. Right now the screen is lost or the app crashes.

DetailFragment has only one constructor, which takes the caller's DataItem and DetailListener and stores them in final fields. The fragment manager recreates fragments reflectively through a no-argument constructor, so after a configuration change it has nothing to call and nothing to fill the item and listener from. I don't want to save the whole DataItem in the arguments. The class comment says the fragment holds the caller's object itself, so favourite toggles show up in the list. So I'll put only the item's id into a Bundle from the existing constructor. I'll add a public no-arg constructor and, in onCreate, if item is still null, read the item through a new ModsDao.getById and use the hosting activity as the listener. This means item and listener can no longer be final. A recreated fragment holds a fresh copy from the store, not the list's object, and I'll note that in the class comment.

This breaks some assumptions in the activity. The adapter's radio9 may never have been set after a recreation, so it has to become nullable and be toggled safely. In favourites mode, repeated unticks could remove rows that belong to other items. So onFavoriteToggle should remove the row at position only when that row is still this exact item. Tests should cover both cases. After a rotation the detail title should match the stored item, and ticking favourite should persist. In favourites mode, unticking several times should leave only the other favourite, both in the adapter and in the store.